When a TTextField or TTextArea is given a different document, or gets back one it used before, the size limit and undo stop working correctly. Typing can overflow or misbehave, and undo can touch the old document. Swapping documents should keep the length limit working and start undo history fresh.

Right now setDocument keeps one shared LimitedSizeFilter. Each time it is called with an AbstractDocument, it sets that filter's delegate to the document's current DocumentFilter and then installs the filter. If the document already carries that same filter, as it does when a previous document comes back, the filter ends up wrapping itself. Even with two different documents, installing on the second one rewires the delegate that the first document still uses. My fix is to install a fresh LimitedSizeFilter for each document. I skip the wrap completely when the document's filter is already a LimitedSizeFilter, because that document keeps the filter it got the first time. Guarding against a double wrap this way seems cleaner to me than unwrapping chains. The existing null check still leaves sizeFilter non-null for documents that are not an AbstractDocument.

The undo manager is shared across documents too. Edits recorded against the old document would be replayed after a swap, so I discard all edits before adding the listener to the new document. TTextArea needs the same discard. Tests should swap documents back and forth and check that typing respects the limit without recursing. They should also check that undo after a swap does not change the previous document's text.